In MainActivity the field named isFirstStart holds the opposite of what its name says. It is true only after a previous launch has stored the flag. This makes the start-up branch confusing to read and easy to break. The field should be renamed to match what it means, with launch behaviour unchanged.

In onCreate, the boolean is read from SharedPreferencesUtil under Constants.IS_FIRST_START. The comment already says it is true only once an earlier launch has stored the flag. So when the value is false, the code stores true and loads start.html. Otherwise, probably, it goes on to adStart.html. The field is called isFirstStart, so the check reads "if not first start, show the first-start page". That is backwards from what actually happens. I rename the private field to hasStartedBefore, which matches the stored meaning, and keep the check as !hasStartedBefore.

I leave the preference key Constants.IS_FIRST_START alone. Renaming the key or flipping the stored value would orphan what existing installs have already saved, and they would see start.html again. The field is private, so only its uses in this class change. Behaviour stays the same: the first launch gets start.html, and later launches skip it. A test should check exactly that across two launches with a fresh preferences store.